Taking a new avatar photo with the camera fails on newer Android versions. The app hands the camera app a raw file location for the picture, which is no longer allowed to be shared between apps. Users should be able to snap a profile picture and have it saved for upload again.

In AvatarUploadHelper, choosing the first option in the picker builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile()) as EXTRA_OUTPUT. That is a file-scheme URI. Newer Android releases reject file URIs that cross app boundaries, so the camera cannot be launched. Even where a launch succeeds, the camera app has no grant to write into our private storage. The gallery branch with ACTION_GET_CONTENT is not affected.

I will wrap the same photoFile() in a content URI from the support library's FileProvider, using the authority activity.getPackageName() + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write the image. For this to work, the manifest must declare a provider with that authority, and its paths resource must cover the directory photoFile() returns. I still need to check both. The test should choose the camera item and assert two things: the EXTRA_OUTPUT scheme is "content", and the write-grant flag is set. The existing gallery assertions should continue to pass.